Reading an EntityWithComplexTypes row where the primitive boolean or primitive byte column is null does not behave as it should for primitive fields. primitiveBoolean and primitiveByte are Java primitives, so they can never hold null. A null cell should load as the primitive default, false and 0, instead of causing trouble when the entity is loaded. The metamodel documentation should also say plainly what a null cell turns into.

The metas for primitiveBoolean and primitiveByte currently read with the generic row accessor: row.get("primitive_bool", boolean.class) and row.get("primitive_byte", byte.class). Writes use row.set with the same primitive classes. The objectBoolean and objectByte metas use Boolean.class and Byte.class instead. The doc comment on primitiveBoolean says only that a null cell "cannot come back as null". It does not say what does come back. That is the gap. Whatever the generic accessor does with a primitive class token on a null cell (it probably either resolves no proper codec or yields a null that later fails when unboxed into the primitive field), the result is not a clean default.

The driver's typed getters already have the semantics a primitive field needs. getBool returns false and getByte returns 0 when the cell is null. So I switch the readers to row.getBool and row.getByte rather than adding null checks around the generic get. I leave the writers alone: a primitive value is never null, so row.set with boolean.class and byte.class never has to encode a null. The object variants keep Boolean.class and Byte.class, because there null has to survive the round trip. I also rewrite both doc comments to state the false and 0 outcome.

A test should insert a row with primitive_bool and primitive_byte left null, load it through the manager, and assert false and 0. It should do the same for objectBoolean and objectByte and assert they still read back as null. A normal round trip with true and a non-zero byte should still match.